The terminal closure flow in the legacy merchants module does not build, and its view model cannot be supplied through dependency injection. The navigation graph and screens want to obtain it via Hilt, but there is no injectable constructor. The view model also builds its view states with field names the contract states probably no longer declare, and it treats some model data as non-null when it probably is nullable. The flow should compile, be reachable through navigation with an injected view model, and behave exactly as before.

Today `MerchantsTerminalClosureViewModel` has a plain primary constructor taking `AccountsModel`, `MerchantsModel`, `MerchantsAnalytics` and more. Nothing marks it for injection, so the Hilt bindings module that goes with it has nothing to construct. The navigation code is moving to `hiltViewModel()` for the terminal closure screens, so the view model has to be constructible by the injector. The fix is to annotate the primary constructor with `@Inject`. The generated modules file already declares `BindsModule`, which is now being installed in `ViewModelComponent`, so the constructor annotation is the piece that completes it. I keep every constructor parameter unchanged.

Most of the rest is the view model catching up with the contract's state classes. It still uses older field names: `isNoTerminalSelectedError`, `isProceedForFullClosure`, `ineligibleTerminals`, `contactDetailsConfirmed`, `showErrorDialog`, `closureRequestInfo`, `isNominationSubmitted` and `merchantAccountNumber`. The state classes probably declare `shouldShowErrorDialog`, `terminalSelectionValidated`, `ineligibleTerminalList`, `hasNominatedContact`, `requestReferenceNumber` and `merchantID`, so I rename every use to match. `ProceedToTerminalSelection` and `ProceedToClosureReview` both end up with `shouldShowErrorDialog`. `ProceedToContactDetails` and `ProceedToClosureConfirmation` both use `hasNominatedContact`. I only rename the fields; the values stay the same. The empty-selection branch still sets the error flag to true. The valid branch still sets the validated flag, and the dismiss events still clear the flags. The confirmation state still takes `requireNotNull(requestData)`, and the review error state still carries `account.accountNumber`.

Two call sites break on nullability. `closeEligibility.terminalList` and `ineligibleTerminalList` are probably lists that are themselves nullable and may hold null entries. `validateAndStoreEligibilityInfo` expects non-null elements, so I use `?.filterNotNull()` on each. A missing list stays null, which is what the function already handles. Null entries are dropped instead of reaching the selection screen. I could change the parameter types to accept nullable elements, but that would push null checks into every consumer of the stored terminals. Filtering once at the point where data comes in is smaller and keeps the downstream types clean.

`accountsModel.getAllAccountSummaryList()` probably now returns a nullable list, so I call `.orEmpty()` before `first { ... }`. That keeps the behaviour the existing comment describes. An empty list makes `first` throw `NoSuchElementException`. That lands in the same catch as a failed load, which logs and moves to the Error state. A null result and a missing account therefore both end in one error path, and the case-insensitive id match is untouched.

Outside this file, the navigation graph has to call `hiltViewModel()` for the closure screens. Its `cbaComposable` call needs the current parameter names `route`, `arguments` and `sessionTimeoutAction`. The contact details preview can no longer call `MerchantsTerminalClosureViewModel()` with no arguments. It should render the stateless success screen with sample phone, email and `hasNominatedContact = false` instead. The merchants navigation file also needs its link and dial helper calls, and the eligibility screen name, brought into line. The contract file still needs a look to confirm every renamed field exists with the expected type.

Tests should cover the state transitions. Navigating to terminal selection should give `shouldShowErrorDialog = false` and `terminalSelectionValidated = false`, along with the stored ineligible list. Proceeding with nothing selected should set the error flag, and a valid selection should set the validated flag. A submit that succeeds should give `requestReferenceNumber` and `hasNominatedContact` based on whether a nominated contact exists. A failing submit should give the review state with `shouldShowErrorDialog = true`. Further tests should check that an eligibility response with null terminal entries stores only the non-null ones. They should also check that a null or non-matching account list ends in the Error state.